Several test and tools classes each carry their own private recursive helper for finding a Swing component by type and, for buttons, by text. The copies differ slightly and drift apart. The shared `Components` helper class should be the single place for this lookup, and the dialog-driving code in tools should use it. Then a fix or change to the lookup happens once.

In Dialogs, a private static `search` walks a component tree depth-first. It returns the component itself if it matches the type and, when text is non-null, the `AbstractButton` text. Otherwise it keeps the first non-null hit among the children. Nearly identical copies live in Station, AppletStartTest and PnlConnectionTest. The PnlConnectionTest variant only looks at children, not the root. I am adding a public static `find` to `Components` with the same semantics as `AppletStartTest.find`: check the root, then stream the children and take the first non-null result.

This first-match behaviour equals what Dialogs' loop produces, so the OK/Cancel clicks and the text-field lookup stay the same. One quirk stays: a non-null text with a non-button type would fail the `AbstractButton` cast, as before. No caller here passes that.

Dialogs sits in `com.ixnorel.bm4.tools`, so it now depends on `com.ixnorel.bm4.enduser.view`. I still need to check that the tools code's classpath sees `Components`. The other copies go too, and the test that imported `AppletStartTest.find` switches its static import.

A small test should pin down that the root itself is matched, that the first match in child order wins, and that null text matches any instance.